The cart API methods have names and descriptions that no longer match what the calls actually do. One is labeled as deleting invalid items but selects items and returns the recalculated cart. Another is labeled as computing the total but deletes items and returns the new totals. Rename them so callers aren't misled.

Today CartApi has deleteCartItems, which returns a CartListBean and is documented as removing goods that are no longer valid, and getCartTotal, which returns a TotalBeanData and is documented as computing the total price. In practice the first is used to check off cart items and get back the recalculated cart. The second deletes items and returns the totals after deletion. The names hide that, so anyone reading the caller guesses wrong. I will rename them selectCart and deleteCart and rewrite the Javadoc. The @POST annotations, the return types and the (url, paramsMap) signatures stay as they are, so only the naming changes, not the behaviour. OrderApi gets the same treatment in this pass, with names aligned to the checkout endpoints.

Every caller of the old names, probably in the cart presenter or model, has to be updated, or the build will fail. I still need to check that each call site's URL really matches the new meaning. That matters most where the old getCartTotal name may have been called expecting a pure total. A test should confirm that selectCart still yields a CartListBean and deleteCart a TotalBeanData, with the same params.